The transaction list crashes while binding a row whose transaction date is missing or is not a numeric millisecond string. Other fields in the same row already show "-" when they are empty. The date should behave the same way, showing "-" instead of taking down the screen, so one bad record from the server no longer breaks the whole list.

In onBindViewHolder, every field but the date falls back to "-" on null. The date goes straight through Long.parseLong(txn.getTxnDate()) into ViewUtils.getDateMili. A null or non-numeric value makes parseLong throw NumberFormatException, which is unhandled and escapes the bind call. I could add a null check like the other fields use, but that still fails on non-numeric text. Wrapping the conversion in a try that catches NumberFormatException and sets "-" covers both cases, since parseLong also throws that exception for null. I catch only that exception so other failures stay visible.

The date is still converted twice, once for the null check and once for the text. That is a separate cleanup, so I leave it for now and update the comment so it no longer claims a crash. Tests should bind rows with a null txnDate, a non-numeric one, and a valid millisecond value. The first two should show "-", and the valid one should show the formatted date.